Two lookups in the image database adapter return the wrong rows. Asking for the rows saved at a given date returns every row, because the date never filters anything. Asking for the "previous" image of a given id returns the row with the largest id instead of the nearest newer one. Gallery navigation and date lookups depend on these, so both should return the intended rows.

In fetchSmallRowByDate the query passes null as the selection but still supplies the date as a selection argument. The argument never gets bound, so every row comes back, sorted by KEY_ROWID descending. The fix is to give the query a selection on KEY_DATETIME that compares equal to a single placeholder, so the existing argument binds to it. I keep the placeholder rather than putting the date straight into the SQL text, because the argument array is already there. getPrevData filters on KEY_ROWID greater than the given id with limit 1, but it sorts descending, so the single row it returns is the largest id overall. In this gallery, "previous" means the next newer image, which is the nearest larger id. Sorting ascending with the same limit gives that row. The stale comments describing the old behavior need rewriting to match.

The edge case is the newest row: with nothing above it, the cursor is empty and the method should still return null. The code that handles the cursor further down probably covers that already, but it is worth a look. A test over a run of sequential ids should check that getPrevData(10) returns id 11. It should also check that a date lookup returns exactly one row, with the expected id, rather than the whole table.